The JPush registration-change receiver is hard to read and maintain. Its callbacks are typed against an interface named `g_2`, and its logging goes through a class `a_2` whose method `b` says nothing about intent. Nobody reading it can tell which libraries it uses or what level the log calls write at.

The receiver should refer to the RxJava consumer interface and the project's logging library by their real, readable names. Behaviour must not change: it still reports the registration id when the JPush change broadcast arrives with a signature and id present, and logs the sync outcome.

Today `onReceive` reads the signature and registration id from `UserSettings` and logs the id through `a_2.b`. When the intent action equals `AppConstants.jpushChangeAction` and both values are non-empty, it calls `reportRegistrationId`. That method builds an `ApiRequest` with two anonymous `g_2` implementations. The subscribe one checks whether the status is "1" and logs success or error. The observe one logs an error for any throwable. Every log call uses `a_2.b` with a tag and an Object array.

The names `c.a.f.g_2` and `com.g.b.a_2` are unclear. From their shape, an `accept(T) throws Exception` method and a tag-plus-varargs logger, they are probably RxJava's `io.reactivex.functions.Consumer` and `com.socks.library.KLog`. `a_2.b` probably corresponds to the debug-level `KLog.d`, but I still need to confirm that mapping rather than assume it. I'm swapping the imports and type references in place. I'm not restructuring the callbacks into lambdas or extracting helpers. The goal is readability with no behavioural drift, and a rename-only edit keeps the review trivial.

The anonymous classes keep their extra public helper methods, `handleSyncResult` and `handleSyncError`. The log tags "registrationId" and "JPush" and their messages stay exactly as they are, and so do the builder settings: mode 1, `BaseInstanceBean` response type, caching off. The broadcast and the empty-checks are untouched. A reader of the `g_2` type may remain elsewhere in the project. This only compiles if the builder's `setSubscribeScheduler` and `setObserveScheduler` accept the RxJava consumer type, so I need to check `ApiRequest` and probably update other callers that use `g_2` or `a_2` in the same way.

A test should check two things. First, that the matching action with a non-empty signature and id triggers the report, while a missing value does not. Second, that a status of "1" takes the success branch and anything else takes the error branch. Beyond that, a clean build is the main guard that the new types line up with the builder's signatures.